The theater detail tests only check the happy path: opening drama 1 by its route and seeing its title and the "9.0分" score. Nothing checks what happens when the backend refuses a drama id. A user who follows a stale or bad link should see the page's error state and a toast that explains why, but a regression there would go unnoticed. Add a test that opens an unknown drama through the same route the new-video dialog uses. It should assert that the status view reaches its error state and that the toast reads "剧不存在".

Today detailShowsTheDrama does everything inline. It builds a params map with key_theater_id "1", key_chapter_index "0" and key_detail_from "5". It routes "/app/playlet/detail" through RouterJumpKt.routerBy and idles the main looper. It takes the next started intent, asserts that it targets TheaterDetailActivity, and builds the activity with Robolectric. After that it polls with Thread.sleep for up to 50 rounds until the title view appears. A second test needs the same routing steps with a different id, so I'll pull them into a private helper, open(String id), that returns the built Activity. The intent-class assertion moves into the helper too, so every test still checks that the route resolves to the detail page. The first test then just calls open("1") and keeps its polling and assertions as they are.

For the failure case I'll use id "999", which the test backend probably refuses with the message "剧不存在". I'd still confirm what BackendServer returns for unknown ids. The page's reaction is asynchronous, and the existing test notes that the backend answers on its own thread. Rather than copying the sleep loop, I'll use BackendKt.idleUntil with a limit of 5 and a condition lambda, since it seems built for this kind of wait. I still need to check its exact signature and that a Java lambda fits its parameter type.

The test then asserts two things. First, activity.getBinding().statusView.getStatus() must equal IStatusView.STATUS.ERROR. That means casting the result of open to TheaterDetailActivity, and getBinding has to be reachable from Java, which I should verify. Second, a toast must appear, and its text must be "剧不存在". I'll wait separately for ShadowToast.getLatestToast() to be non-null, because the toast and the status change may not land in the same pass.

ShadowToast exposes the toast, but the text is read from the view's android.R.id.message TextView. That relies on the app building a standard Toast view instead of a custom layout, and is worth checking if the lookup comes back null. This needs new imports for assertTrue, TextView, IStatusView and ShadowToast. The setup step already resets state that MMKV's host shadow keeps between tests, so the two tests shouldn't interfere. Toasts from an earlier test could in principle linger, but Robolectric resets ShadowToast per test, so the latest toast should be this test's.